In the menu screens (pizza, pasta, salads, wok, sauces, drinks, garnishes), rows whose count is zero sometimes show the minus button instead of add after scrolling a long list. This happens once an item higher up has been added. Every zero-count row should show add and hide minus, so users can order items and aren't shown misleading controls.

Each menu adapter's onBindViewHolder sets the buttons only when the count is positive: btnAdd gone, btnMines visible. When the count is zero it only sets tvCount's text. A recycled holder that last showed a positive-count row therefore keeps minus visible and add hidden when it is rebound to a zero-count position. The fix is to set btnAdd to VISIBLE and btnMines to GONE in the zero branch of every adapter: WokAdapter, SauceAdapter, SaladAdapter, DrinkAdapter, PastaAdapter, PizzaAdapter and GarnishAdapter. The existing comment on WokAdapter says a negative count matches neither branch. I leave that alone, since it isn't the reported problem.

For the test, I serve a list of 30 dishes built by cycling the stub file, open the screen and click add on row 0. Then I scroll down in steps of 200, idling the looper after each step. At every step, every visible row at adapter position above 0 must show add VISIBLE and minus GONE. At the end, the last child must be position 29, which proves the loop really reached the bottom of the list.